The activity's `initActivity` parameter carries two nullability annotations: `@Nullable` and a separate `@MaybeNull` imported from `annotations`. This redundant annotation should go. Nullability should be expressed with the AndroidX annotation only, matching the other activities and dialogs, so the code stays consistent and loses a needless dependency.

Right now this activity imports `annotations.MaybeNull` and marks the `savedInstanceState` parameter of `initActivity` with both `@Nullable` and `@MaybeNull`. They say the same thing twice, and the same pairing appears across sibling classes: `QrCodeResultActivity`, `HistoryDetailActivity` and the dialog fragments, which also pair `@NonNull` with `@NotNull`. I'm standardising on `androidx.annotation` everywhere instead of keeping the custom annotations, since AndroidX is what the framework signatures and lint understand.

Here I swap the import to `androidx.annotation.Nullable` and leave only `@Nullable` on the parameter. If `Nullable` is already imported elsewhere in the file, a duplicate identical single-type import is still legal Java, so that is harmless. Behaviour does not change: the method still starts with the `getIntent() != null` check and reads the `filePath` extra. The real check is that the module compiles with no remaining references to `annotations.MaybeNull`.